The replay list test stops at "tapping a replay opens the player". It never covers what happens when a replay has no playable address. That case is only checked in isolation, by building the player screen directly with a null address. It should be checked from the list, the way a real user reaches it: the "该视频不能播放" dialog appears and the page closes once it is confirmed. The share intent's description text should also be pinned down, so a regression in what users share gets caught.

Right now ReplayerFragmentTest seeds the local server with ten replays, each carrying a videoName and presumably a vodUrl. It clicks row 0 and checks that VideoRePlayerActivity is started with videoInfo id "v2001". The no-address path lives in VideoRePlayerActivityTest as withoutAnAddressADialogClosesThePage. That test builds the activity from a hand-made replay(null) intent. It proves the player reacts to a null address, but not that the list actually hands over an intent shaped like that when the server record has no vodUrl. I want the end-to-end path instead. I remove "vodUrl" from the third server replay before MainActivity is built, click row 2, and take the next started intent. I then build VideoRePlayerActivity from that real intent, assert the ShadowDialog's dialog_msg text, confirm it with Local.confirmDialog, and assert isFinishing(). Since this covers the isolated test, I drop that one along with its ShadowDialog import, and import ShadowDialog here instead.

The edge cases are small. Removing the field, rather than blanking it, probably matches a server that simply omits it. I also need to pick a row that later assertions don't touch: rows 0 and 1 are used for delete and share. For sharing, I add an assertion that ShareActivity.SHARE_CONTENT is "小泽主播的直播回放，快来看看". That fixes the description text alongside the target URL and title that are already checked.